The photo document screen's view model starts every coroutine through a project-level `launch(scope, context)` helper that takes `viewModelScope` as its first argument. Other view models are moving off that helper. This one should go the same way, starting its work directly on `viewModelScope` with the standard coroutine builder. That makes it read like ordinary Kotlin coroutine code and stops it blocking the helper's retirement. Nothing the user sees should change: the same dispatcher choices, the same loader and shimmer states in the same order, and the same send, delete and SNILS flows.

Every coroutine in this view model starts the same way, with `launch(viewModelScope, Dispatchers.Main)` or `launch(viewModelScope)`. That covers `loadData`, `openItem`, `updateSnils`, `addLocalImage`, `addLocalImages`, both `deleteLocalImage` overloads, `sendImages`, `sendMedbook`, and the private `deleteRemoteImage`, `checkSnilsNumber` and `saveSnils`. The wrapper takes the scope as a plain argument. That hides the usual extension-call shape, and every reader has to know what the helper does before trusting the threading. The same move is happening in the bonus detail, fiscal profile, cancel-reason, rate and tasks-card view models, so this file should end up with the same idiom.

The plan is a mechanical rewrite. Each call becomes `viewModelScope.launch(...)`, and I keep exactly the context argument each site passes today. `Dispatchers.Main` stays where it is now, and the three sites with no context stay without one. I don't want to "improve" threading while doing this. For example, I could switch everything to `Dispatchers.Main` or drop the explicit context where it looks redundant, but that would mix a behaviour change into a refactor whose whole point is to change nothing.

The one thing I still need to check is the helper's default when no context is given. `viewModelScope.launch { }` runs on the scope's own context, which is the main dispatcher (`Main.immediate`). `deleteRemoteImage`, `checkSnilsNumber` and `saveSnils` all write `mutableState.value`, and that has to happen on the main thread. If the helper quietly added a different dispatcher, or an exception handler, those three sites would behave differently after the rewrite. So I need to read the helper's body before I trust the swap. The same applies to the sites that pass `Dispatchers.Main`: if the helper added anything beyond the context it was given, that would be lost too.

Ordering matters in a few places. `addLocalImage` and `addLocalImages` call `updateSnils("")`, which launches its own coroutine, and then launch a second one. Both go through `Dispatchers.Main`, which posts rather than running inline, so they run in submission order. Keeping the exact same dispatcher keeps that order. In `saveSnils`, `ShowLoader` is set before the coroutine starts, and that stays outside the launch. In `sendImages`, the `isImagesSending` guard is set synchronously before the launch, so a second tap is still blocked whichever builder starts the coroutine. `deleteRemoteImage` still reads `document.id`, which stays 0 until a `loadData` has succeeded. That existing behaviour isn't something this refactor should touch.

Beyond the call sites, the imports change. This file needs `kotlinx.coroutines.launch`, and the import of the old helper should go once nothing here uses it. Other view models are being converted in the same sweep, and once every caller is gone the helper itself can probably be removed. Whether that happens now depends on callers in files I'm not touching here. Separately, some other files also change to the new `uiEvent` parameter names (`screenType`, `eventType`). I should check whether this file calls `uiEvent` with named arguments that need the same update.

A test should pin down that the behaviour is the same as before, using a test main dispatcher. `loadData` should emit `ShowShimmers` before its result states. `deleteRemoteImage` and `sendImages` should emit `ShowLoader` before the outcome. `updateSnils` should post `SetupSendButton` with the current `hasUnsentImages()` result. `checkSnilsNumber` should reach `saveSnils` only on success. A second `sendImages` call while a send is in progress should not start another upload. Cancelling the view model should cancel whatever is in flight, because the coroutines are still tied to `viewModelScope`.